The name-validation, field-formatting and proto-merge helpers now live on a different class, but FilterEvaluator still calls them through MeasurementConverter. Filter evaluation should use the helpers from their current home, so the project compiles and behaves consistently with the other callers.

FilterEvaluator checks comparison inputs with MeasurementConverter.isValidName before parsing. When the comparison's source is 5 it checks both getOrigin() and getName(). Otherwise it checks getAppId(). evaluateText checks its string argument the same way. In each case a failed check returns null. The helpers have moved to Validator2, and ConditionEvaluator, EventDispatchRunnable and Logger4 are switching their calls and field types to it. So the four calls here have to point at Validator2.isValidName as well, or this class stops matching the rest of the code.

I'm only changing which class the call goes to. The null returns stay, and so do the try blocks and their NumberFormatException handling. I'll still look over the rest of this file and any remaining callers for other MeasurementConverter references. I should also confirm that Validator2.isValidName accepts the same inputs as before, including how it handles null and empty strings. A test should show that evaluateText and the source-5 path still return null for an invalid name and still evaluate a valid one.